The AIDL-style binder interfaces cast results of CREATOR.createFromParcel, and some asInterface return values, to types they already have. The casts add clutter and IDE or lint warnings. The generated-style code should read cleanly, with no change in behavior.

In IServiceProvider, the proxy reads a flag from the reply and, if it is nonzero, returns Service.CREATOR.createFromParcel(_reply) with an explicit (Service) cast. The stub's property-set path does the same for Property when it fills _arg3. The CREATOR fields are probably typed Parcelable.Creator<Service> and Parcelable.Creator<Property>, so createFromParcel already returns the right type and the casts do nothing. I should confirm the generic declarations before dropping the casts, because a raw Creator would make the casts necessary.

The null-flag handling, exception reading and recycling stay exactly as they are. Only the redundant casts go. The sibling interfaces get the same cleanup: IRemoteCallableFuture and IAppClip have the same createFromParcel casts, and all three, including IAppClipsEntry, have a redundant outer cast on the asInterface ternary. The per-branch interface cast on the queried local object must stay. No test changes behavior. It is enough that the project still compiles without new unchecked warnings and that existing binder round-trip tests still pass for both null and non-null results.